Every caller that prints an image in the printer manager repeats the same try/finally block just to recycle the source bitmap after printing. That covers the sample bitmap, the sample label, the RawBT-style PNG, the HTML voucher and the HTML print from JSON. The repetition is noisy, and any new print path can easily forget to free the bitmap and leak native memory. I want the shared raster printing step to own the bitmap's lifetime, so callers only build a bitmap and hand it over. Printed output must stay exactly the same.

Right now `printRaster` takes a bitmap, runs it through `RawBtRasterEncoder.prepare` to fit the target width, and builds the GS v 0 raster with feed and optional cut. It sends the bytes and, in its finally, recycles only the fitted copy, and only when `prepare` returned a different object. The source bitmap is left to the caller. So `printSampleBitmap`, `printSampleLabel`, `printPngRawBtStyle`, the HTML voucher method and the JSON HTML path each hold the bitmap in a local and wrap the call in their own try/finally with `bitmap.recycle()`. That is five copies of the same cleanup. The real problem is that ownership is split: `printRaster` frees one bitmap, and its callers must remember to free the other.

I'll make `printRaster` the single owner. Its finally will recycle `fitted` when it differs from the input, then recycle `bitmap` itself. Callers can then drop their try/finally blocks. The two sample methods can even pass `drawSample(...)` straight in without a local. The PNG path still needs its null check before calling, because `printRaster` would fail on a null bitmap. The doc comment on `printRaster` should say the bitmap is recycled there, so the contract is visible to anyone adding a new caller. The other choice would be a wrapper that takes a bitmap supplier, or leaving ownership with the caller and adding a helper. Both keep the split ownership and add more surface for no gain, since every current caller disposes of the bitmap right after printing anyway.

On edge cases: when `prepare` returns the same object, the `fitted != bitmap` guard skips the first recycle, and the bitmap is recycled once by the new line. When it returns a scaled copy, both are freed. If `sendBytes` or the encoding throws, the finally still runs, so the exception path is no worse than before.

The method near the HTML path documented as "Bitmap hasil capture halaman; pemanggil yang me-recycle" hands its bitmap back to the caller. I have to make sure nothing takes such a bitmap, passes it to `printRaster`, and then keeps using it afterwards. `printPdfFromFile` and any other code that calls `printRaster` also need a look. Any that recycle after the call can drop that, and any that reuse the bitmap after printing, such as rendering several PDF pages or copies from one bitmap, would break. Recycling an already recycled bitmap is probably a no-op on Android, but reading pixels from one is not.

A test should check that after `printRaster` returns, both the source bitmap and a distinct fitted bitmap report `isRecycled()`. It should check the same when `sendBytes` throws. When `prepare` returns the same instance, the call should complete without error and leave that one bitmap recycled. The raster bytes sent should match what the old path produced for the same input.